The ranking list's avatar loading goes through single-letter classes and a raw field (d.g.b.u, y, request.f) that nobody can read or safely change. It should use the image library's readable public calls and keep the same placeholder-while-loading and on-error avatar behaviour.

In RankingAdapter, when a user has a photoUrl, the avatar request is built through classes named u and y from d.g.b. It calls u.d().e(url), then c(...) with ic_account_circle, then sets the field f to the same drawable, then calls b(avatarView, null). Judging by the comment, these are the singleton getter, load, placeholder, the error drawable and into. The names are unclear, and writing to a field skips any checks a setter would run. I'll move to Picasso.get().load(url) held in a RequestCreator, with placeholder and error both set to ic_account_circle and into(avatarView, null), importing com.squareup.picasso.

This is the same direction ProgressFragment is taking with readable framework and library calls. There I'll also replace the d.g.b imports with Picasso ones and probably its own avatar load. The null check on photoUrl and the null callback stay as they are. I need to confirm that Picasso is a declared dependency and that nothing else still uses d.g.b. A test should show that a row with a photo URL gets the circle placeholder and keeps it when the load fails.